Several view models cannot build against the `Resource` helper. Their catch blocks want to report a plain failure without a message, and some error calls probably name the status-code argument differently. The helper should accept these calls, so that network failures still reach the UI as error resources.

Today `Resource.failure` takes a required `message: String?` and builds an ERROR resource with null data, that message, code 0 and a false flag. Its callers do not fit this. `OutStationViewModel`'s catch blocks call `Resource.failure()` with no arguments. `BookingDetailsViewModel` calls `Resource.failure(data = null)`, and `failure` has no `data` parameter. I could add a `data` parameter or a no-argument overload. The simpler fix is to give `message` a default of null: a bare `failure()` means exactly "error, no message". I will then change the booking calls to plain `failure()` instead of keeping the nonexistent named argument.

`error` names its code parameter `httpCode`. Callers probably pass it by name as `code`, so I rename the parameter. Callers that pass it by position are unaffected, but any that name `httpCode` need a look.

A test should check two things. `failure()` gives Status.ERROR, null data, null message, code 0 and false. `error(msg, data, code)` carries that code through to the resource.